In ArticleInfoActivity's WebView setup, the transparent background and the Android 5.0 check for allowing mixed content are written with raw numbers, 0 and 0x15. A reader has to decode them, so the intent is unclear. They should read as named platform values, with behaviour unchanged.

In initWebView, web_zhengwen gets setBackgroundColor(0), and a trailing comment is the only thing that says this means transparent. The mixed-content block compares Build.VERSION.SDK_INT against 0x15 and needs a comment explaining that this is API 21. Both are magic numbers. The platform already has names for them: Color.TRANSPARENT is the zero ARGB int, and Build.VERSION_CODES.LOLLIPOP is 21. Using those keeps the exact values and the same >= comparison, so runtime behaviour is identical.

The Color import has to be added; Build is already imported. I shorten the comment so it keeps only the note about the try/catch, since the API-21 remark becomes redundant. I leave the try/catch, the MIXED_CONTENT_ALWAYS_ALLOW setting and the rest of the WebView settings alone, because changing them would alter behaviour. This is a pure readability change with nothing new to test beyond confirming the build compiles and pages load the same.